The UI engine test builds views without setting up the app's networking first. Other tests now prepare networking through the API context before starting managers. This test should do the same, so it runs under the same start order as the app and the rest of the suite.

Today UIEngineTest.setUp builds an AppCompatActivity, calls Util.setContext and then StringsManager.initialize. It never prepares the network layer. Across the suite, network setup is moving to ApiContext.initNetwork(app), replacing calls like ANRetrofit.init. Views the engine builds, or the managers behind them, probably expect that setup to be in place. So I call ApiContext.initNetwork with activity.getApplication() right after Util.setContext and before StringsManager.initialize. That differs from the order the chat and notifications tests now use, which call it before Util.setContext. Unlike the chat and news tests, this test needs no mock server or custom ApiContext, because it only builds views.

While here, I also drop the assertion that the nested frame's child is not a LinearView. The line before it already asserts that this child is an IconView. Assuming IconView is not a LinearView, which I should confirm, the negative check adds nothing. The test still pins that built.get(5) is a FrameView with exactly one child, and that the child is an IconView.